The history/bookmarks test class carries its own private copy of the load-more helper, which duplicates the one the search-result tests use in the shared test base. The tap-the-footer-and-wait logic should live in one place and be usable by any screen test that shows a load-more list.

HistoryBookmarksTest has a private static loadMore(ListView) helper. It takes the last adapter view as the footer, calls performClick on it, and waits until the footer hint text reads "Load more" again. ScreenTest already has a protected loadMore with the same body, but it takes an ActivitySearchResult and looks up the list itself. That is why the history test could not reuse it and copied the logic instead. If the footer behaviour changes, the two copies can drift apart.

I am changing the shared helper to take a ListView and updating its comment to say it works on any list's footer. Then I can delete the private copy, and the history calls to loadMore(list) resolve to the inherited method without edits. I chose this over adding a second overload in the base because it keeps one signature. The cost is that SearchResultTest's two calls become loadMore(list(screen)). Its assertions of 12 rows after each call should still pass, which shows the helper behaves the same. I should also check other ScreenTest subclasses for calls that pass a screen.